In the invoice title test for the VAT special invoice, the test fills in the company fields after switching to that invoice type, but it never checks that a user could actually reach those fields. Typing into a hidden or zero-size field still passes. So a layout regression that keeps users from filling in the special-invoice company details would not be caught. The test should fail unless each field it types into is reachable on screen.

The test opens UserAddInvoiceTitleActivity and asserts that tvUserVatSpecialInvoice is reachable before clicking it. After the click it writes into the title, VAT number, address and the other company fields with no check at all. Some of these are titled TipsEdtView wrappers filled through setEdtText, and some, like edtUserAddVatNumber and edtUserAddInvoiceBankAccount, take setText directly. Writing programmatically works whatever the visibility or layout, so the test cannot tell whether the click really reveals the fields.

For the wrapped fields, I want to check the inner EditText the user types into, not the wrapper. A visible wrapper could still hold a collapsed input. A small TipsEdtView extension looks up com.elvatro.common.R.id.edtTipsEdtView. I assert on that for the title, address, phone and bank fields, and assert on the plain inputs directly. The sibling test classes are getting the same helper. I keep it as a private extension in each class rather than a shared utility, to match how they already define their small helpers.

The fields are shown by the click. Their layout may not settle until queued main-looper work runs, so I idle the main looper before asserting. Otherwise the check could fail on geometry that is merely stale. The test should fail if clicking the special invoice option leaves any of the six company inputs unreachable. The later steps that fill and submit the form stay as they are.